The taximeter screen accepts the ServiceOrder2 "Data" broadcast from any sender on the device, so another app could feed it order data. It should act only on order-data broadcasts from our own app, in line with the order screens.

In onCreate, ActivityTaxometrBort registers broadcastReceiver for TaskTimerTravel, LocationGPS.ChangeLocation and ServiceOrder2.Data using the plain two-argument registerReceiver. That overload does not check the sender, so anything that broadcasts the Data action reaches the taximeter's handler. ActivityOrder, FragmentOrder and ActivityOrder2Completed are being moved to the four-argument form that requires Manifest.permission.C2D_MESSAGE, with a null handler. I'll do the same here for the Data filter only. I prefer this to making the broadcasts explicit or local because it leaves the senders and the receiver code alone.

Manifest must be the app's generated com.renrarex.renrarexTaxi.Manifest, not android.Manifest. FragmentOrder needs an explicit import for it, so this file's package and imports need checking. The senders probably hold C2D_MESSAGE already, but I should confirm. A test should check that the taximeter still updates on the app's own Data broadcasts and ignores one sent from a package without the permission.